The reorderable adapter base class uses cryptic type and method names: its superclass, its event-bus type, its attach/detach overrides and its logging calls. Its subclasses inherit those names, so they are hard to read, hard to maintain and easy to break when the support library changes. The class should be written against the ordinary RecyclerView adapter, Otto bus and Timber APIs. Subclasses should be able to declare their own view-holder type. Behaviour must stay the same: register on the bus on attach and unregister on detach.

Right now ReorderAdapter extends a class called `ch` and holds its bus as `com.c.a.b_2`. It overrides two single-letter methods, `a(RecyclerView)` and `b(RecyclerView)`. The first logs through `b.a.a_2.a`, calls super, stores the RecyclerView and calls `bus.a(this)`. The second logs, calls super and calls `bus.b(this)`. From that pairing, `a` is the attach callback and `b` is detach, `bus.a`/`bus.b` are register/unregister, and the logger is a debug log. None of this is readable, and subclasses have to override the same opaque names.

I'll make the class extend `RecyclerView.Adapter<VH>` with a `VH extends RecyclerView.ViewHolder` type parameter. That lets NotificationsAdapter bind to its own holder type, while ActionsAdapter can stay raw for now. The bus becomes `com.squareup.otto.Bus`, and the callbacks become `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`, calling `register`/`unregister` and `Timber.d`. Order is kept: super first, then `recyclerView` is assigned on attach, because subclasses read it while binding. I use fully qualified names for the bus and Timber rather than imports, so the rest of the class stays unchanged.

The subclasses must move together. Their constructors need to take the new Bus type, and their overrides and calls need the real names (`onCreateViewHolder`, `onBindViewHolder`, `notifyDataSetChanged`, `setHasStableIds`). ActionsAdapter's own `createViewHolder`/`bindViewHolder` helpers probably collide with the adapter's final methods of the same names, so they need renaming. Other adapters in the project probably need the same treatment. A test should attach and detach an adapter and check that the bus registers and then unregisters the same instance, and that `recyclerView` is set after attach.